Event posting in the Veepoo data listener, and in several other places, goes through an accessor, `mr.d.b()`, whose name says nothing about what it returns. The bus it refers to is presumably the app's global EventBus. These calls should go to the greenrobot EventBus default instance explicitly, so the code is readable and everything is known to use one bus. Event names, payloads and timing must stay exactly as they are.

Today `VeepooDataListener` hands `mr.d.b()` to `DeviceStringFormatter.postEvent` in three places. One is the `UPDATE_TYPE_HR` post after the heart-rate loops. The other two are the `update_notifi` and `veepoo_data_synchronization_end` posts in `onReadOriginComplete`. Other classes also call it as `mr.EventBus.b()` with `.f(...)` for posting. That accessor is unclear, and it is spread across Java and Kotlin files that should share one bus. I'll import `org.greenrobot.eventbus.EventBus` and pass `EventBus.getDefault()` directly. I'm not adding a local wrapper, because that would just be another indirection. Where `.f(...)` is called directly, as in `DeviceCallbacks` and `UserInfoOptionListener`, it becomes `.post(...)`.

Ordering has to stay the same. The HR support flag is written before the HR event, the two completion events come before `setTodayQueryLastTime`, and the exception path through `sneakyThrow` is untouched. It still needs a look whether `postEvent`'s parameter type accepts the greenrobot `EventBus`. Other call sites of `postEvent`, `post` and `EventPoster.post` don't settle it, since today they pass `mr.d.b()` or `EventBus.b()` from `mr` rather than it, so the signatures should be checked. Subscribers must register on the same default instance, or events will silently go nowhere. A test should check that a subscriber on `EventBus.getDefault()` receives the three events in the current order.